The V2 API request class no longer builds against the current code. It still imports ConfigKeys and ApiResult from old packages, uses the old V2 URL builder name, reads the config through a field that was renamed, and edits query parameters through an old field name. V2 requests must compile again and keep adding the API key exactly as they do now.

Right now EtsyApiV2Request points at names that have moved. ConfigKeys now lives in app.config, and ApiResult now lives in com.etsy.android.lib.core. The URL builder is EtsyApiV2Url.EtsyApiV2UrlBuilder instead of EtsyApiV2Url.Builder. AppConfig exposes configMap, not configValues. The URL builder keeps its parameters in requestParameters, not queryParams. The V3 request class goes through a matching builder rename, to EtsyApiV3UrlBuilder, so I keep the two classes in step. The logic stays as it is. The key is added only when useOauth is false or AppHelpers.getAccessToken() is null, and it is written straight into the builder's parameter list through HttpUtil.addQueryParamAsList.

Writing into the parameters directly bypasses whatever cached URL the builder already holds. That is why the code calls urlBuilder.invalidate() right after the write. BaseHttpUrl's builder is getting an invalidate() that clears url and queryString, so that call now resolves to a method that forces the next build() to rebuild from requestParameters. I don't add any other way to rebuild, because this one is small and matches the existing comment. A test should check three things: an unsigned request's built URL carries api_key with the V2_API_KEY value, a signed request with an access token carries no api_key, and the URL built after the edit actually reflects it.